On the reset-password screen, the change button looks disabled when the inputs are invalid. It turns gray whenever the passwords don't match or the form otherwise fails validation, yet it still responds to taps. It should actually be disabled whenever it looks disabled and enabled whenever it turns blue, both when the phone number changes and when either password field is edited.

The eye toggles next to the two password fields are also broken. Tapping one to reveal the password does not show the text as readable characters. Revealing should display the password in plain text, and hiding it again should mask it.

Right now the reset screen handles the button state in two places: the phone-number change callback and the password text watcher. Both run comparePwd() and then swap the background between back_btn_blue and back_btn_gray and the text colour between white and #999999. Neither place touches the enabled state, so tvChange looks gray but stays clickable. The fix I want is to call setEnabled alongside the styling in both branches, in both places. That keeps the enabled flag driven by the same comparePwd() result that already drives the look. I'm keeping the existing structure instead of refactoring into a helper because the two blocks already mirror each other. Whether comparePwd() itself checks the phone number still needs a look, but the phone callback already re-evaluates it, so the enabled state will follow whatever it decides.

The eye toggles on img1 and img2 have a separate bug. The "show" branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That still asks for masking, and without TYPE_CLASS_TEXT the class bits are missing altogether. The hide branch already uses TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT. So the show branch should use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD|TYPE_CLASS_TEXT. That keeps the text class and makes the characters visible. I could have used a transformation method to reveal the text, but the code already toggles through setInputType, and the caret is restored with setSelection afterwards. Staying with input types keeps both toggles consistent.

The test should pin down the following:
- Clearing etPwd and then typing matching passwords enables tvChange.
- A phone edit that makes the form invalid (for example, a 10-digit number) disables it again.
- Tapping img1 leaves etPwd with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The test file will need the InputType import.